After changing the login password, the screen always shows "修改成功", even when the server rejects the change. On success it also returns result code 200, which the screen that opened it does not treat as success, so that screen never reloads. Show the server's own message, and report success in a way the caller recognises.

Today the success callback parses the reply into ForgotNewPwdResult and then shows a fixed "修改成功" toast before it checks status. A reply with any status other than "ok" therefore still tells the user it worked, while the screen stays open. When status is "ok" the screen calls setResult(200) and finishes. The onActivityResult in this same class reloads only when requestCode is 1000 and resultCode is 2000, and its comment even says that 200 falls outside that. So a successful change never triggers a reload.

I will toast data.msg so the user always sees the server's wording, on failures too. I will also return 2000 on success to match the check the callers use. The fix belongs at the source; it would be wrong to teach every caller to accept 200 as well. The sibling password screens (setting and modifying both login and pay passwords) return 200 in the same way, so they move to 2000 together. I will update the comments in both places. A test should pin down two things: on status "ok" the toast is the server's message and the result is 2000, and on a non-ok status the toast is the server's message and the screen stays open.